The DI factory classes in com.ixrafen.data.di, such as the one providing CacheVideoRepository, depend on unrelated helper types. The dependency slot is typed as a use-case class, the factory implements a binding interface from a different package, and null checking goes through a UI helper. I want these factories wired to the standard injection provider and Dagger's own null-check utility, so the DI layer is consistent and builds cleanly alongside the other repository factories.

Right now RepositoryModule_ProvideCacheVideoRepositoryFactory implements Provider from the binding package. It stores its context dependency as a UseCase. After calling provideCacheVideoRepository on the module, it runs the result through UiHelpers.checkProvidedNotNull. None of that matches what the generated Dagger code expects. The context source should itself be a javax.inject.Provider whose get() yields the Context, and the @Provides null guard belongs to dagger.internal.Preconditions.checkNotNullFromProvides. Mixing in a UI helper and a use-case type couples the data DI layer to unrelated modules.

The fix is to switch the import to javax.inject.Provider and to type the field, the constructor parameter and the create argument as Provider. The guard call becomes Preconditions.checkNotNullFromProvides. The static provideCacheVideoRepository signature keeps its module and Context parameters. The same treatment has to go across sibling factories: CacheBitmap, SettingsRepository, SettingsDataSource, SettingsDataStore and ConnectionManager. In the settings ones the custom SettingsDataStore type also gives way to androidx DataStore. Callers of create probably need a look to make sure they pass Providers. A test should check that a null from the module's provides method throws, and that a non-null repository is returned unchanged.